Zero-argument click and delete callbacks across the UI code are typed with the unclear `b3.a` interface, whose one method is `a()`. CommentCard's `onVote` and `onDelete` should use the standard Kotlin `Function0` type. Then callers can pass ordinary Kotlin lambdas and everything agrees on one callback type.

CommentCard keeps `onVote` and `onDelete` as `b3.a` fields and takes them in that type through its constructor. It is itself a `Function3`, so it already uses the Kotlin function interfaces for its own invocation. Only these two callbacks still go through the `b3.a` abstraction. The same callback type passes through other places: WrappedContent, EntryRow, the various click actions such as NodeClick and StateSetter, and local lambdas like the tab and save buttons. All of these move to `kotlin.jvm.functions.Function0`, with `a()` becoming `invoke()`. Changing this one file by itself would leave its types out of step with what its callers build.

I change only the declared types and the constructor signature here. The field order and the assignments stay as they are. Whatever code inside CommentCard calls these callbacks probably still uses `.a()`, so I still need to check it and switch it to `invoke()`. Every place that constructs a CommentCard also needs a look to confirm it passes a `Function0`. A test should build a CommentCard with plain lambdas and check that the vote and delete actions each fire their own callback.